The toast messages in MainFragmentActivity's delete and rename result handling fetch their text with getString on bare integer literals instead of named string resources. Nobody can tell which message each toast shows. Any change to the resource table can also silently point these calls at the wrong string, or at none at all. The same raw-ID habit shows up across the codebase. The wanted outcome is that every such lookup refers to its string by name. Toasts should keep showing the same delete-success, delete-fail, rename-success and rename-fail messages, and the code should read and survive resource edits cleanly.

In MainFragmentActivity, the handlers that parse a server reply read message_body.error. On zero they toast a success string and re-request a list: getMyVoiceList in one branch, requestMyUpload in the others. On a nonzero code they call ErrorMessages.showErrorMessage and then toast a failure string. Those strings come from getString with hard-coded integers: 2131231304 and 2131231305 in two places, 2131231306 and 2131231307 once. Nearby code already uses R.string.app_send_fail, so the project does have named constants. These numbers are resource IDs frozen at one build. They break as soon as aapt assigns IDs differently after someone adds or removes a string.

The fix is to swap each literal for the matching R.string field. From the surrounding logic, the pairs are delete success and fail, then rename success and fail, so I'll map them to str_delete_success, str_delete_fail, str_rename_success and str_rename_fail. I still need to confirm that these names exist in the string resources with the intended text. I could have added a lookup table or helper instead, but that would just hide the numbers. Direct R references are what the rest of the code already does, and they get compile-time checking.

The same cleanup is needed in the other classes that call getString, setText, inflate, findViewById, getColor or showToastResId with raw integers. Examples are ErrorMessages, the record and rename listeners, and AlarmRingsActivity with its layout, view ID and colors. Control flow, error handling and the follow-up requests stay exactly as they are. A test can pin down the behavior by feeding an error of 0 and a nonzero error to each handler and checking that the toast text matches the named resource. A build that fails when a referenced name is missing would catch mismatches.